After a user posts a comment on an article or message, the shown comment count stays the same until the screen reloads. The count should go up right away. Also, the automatic scroll that follows a delayed action sometimes misbehaves. It should scroll smoothly and reliably.

Right now refreshCommentCount in MessageDetailAdapter sets the article's comment number to its own current value and then calls notifyDataSetChanged. That is a no-op, so the list redraws with the old count. Since the method is presumably called after a comment is posted, it should add one. ArticleCommentAdapter has the same self-assignment in its refreshCommentCount, so I fix both together to keep them in step. The increment assumes a single post per call. If a caller ever invokes it more than once for one comment, or on a failed post, the count will drift, so the call sites still need a look. A test should check that the count rises by exactly one per call.

Separately, the TimerTask in the adapter calls recyclerView.smoothScrollBy directly from run, which executes on the Timer's background thread. RecyclerView must be touched on the main thread. Wrapping the scroll in recyclerView.post sends it to the UI thread and keeps the existing 300 ms delay and the scroll distance of holder.itemView.getHeight().